Inflating the trading options screen binding with attachToParent set to true crashes or returns the wrong root view. The binding should always expose the inflated ScrollView as its root and find its child views correctly, whether or not it is attached to a parent. The same bug affects the strategy and indicator selection card bindings.

Right now RobotFragmentTradingOptionsBinding.inflate passes attachToParent straight to LayoutInflater.inflate and casts the result to ScrollView. When the view is attached, LayoutInflater returns the parent, not the inflated layout. So the cast throws unless the parent happens to be a ScrollView. Even then, root would be the parent, and the findViewById calls would search the wrong tree. StrategySelectionBinding and IndicatorSelectionBinding cast to MaterialCardView and have the same flaw, so they get the same fix.

I'll always inflate with attachToParent false, which still passes the parent so layout params are generated from it. Then I call parent?.addView(root) myself when attaching is requested. That way the returned value is always the layout's own root. Dropping the cast or walking up from the parent would be more fragile. If parent is null and attaching is requested, nothing gets added, which seems acceptable. A test should inflate into a plain FrameLayout with attachToParent true. It should assert that binding.root is the ScrollView, that it is a child of the parent, and that the child views resolve.